When several schedule items are due at the same moment, a synchronous capture start waits up to 20 seconds for its task while holding the scheduler's lock. The other due items then start late or miss their window. Each due item should start on time, and a device that a pending start is waiting on must not be handed to another recording.

Today the scheduler loop calls startCapture inline while it holds DVScheduler's lock. runTask then joins the command thread for up to delay seconds, so every other due item queues behind it. I want each start to run on its own thread. A set of starting items keeps the loop from launching the same item twice, and the item is removed from the set in a finally. The start thread still takes the class lock, but in runTask, instead of thread.join, it waits on DVScheduler.class in short slices of 100 ms. Waiting on the monitor releases the lock, so other starts and the scheduler loop can proceed. The loop ends when the thread dies or the deadline passes, and an interrupt just breaks out of it.

Releasing the lock creates a new risk. While a start waits, its device has no capture process yet, so getStatus reports it as free and another start could pick it. CaptureDevice therefore gets a starting flag that makes getStatus return 3, and CaptureTask sets the flag around runTask. Because the wait now uses DVScheduler.class.wait, runTask must hold that lock. The touch test in TaskAndAutoDeleteTest passes a delay of 0, so it would not wait at all and would break; it should pass 20. A test should check that a synchronous runTask still returns true once the command ends within the delay.